The details loaded for a package put the stored apk into the slot meant for the package's data files, so anything reading that slot gets the wrong content. The details should carry the package's data files there, so the screen shows what actually belongs to the app.

Right now `ApkDetailsMapper.e` ignores the emitted string apart from a null check. It builds an `ApkDetails` with null first, `appRepo.getApk(packageName)` second, and the shared constant `p.m.e.e_3` for the other four lists. Its comment calls the second position the Apk slot. I read that slot as the data-file slot, so filling it from `getApk` is the bug. I plan to fill it from `appRepo.getDataFiles(packageName)`, keep the null and the four shared constants as they are, and correct the comment.

Apk loading now probably goes through `getApkLiveData` and `getApkByName` in the export steps, so `getApk` may be going away. Any other callers of it still need a look. `ApkDetailsConsumer` switches to `postValue`, which suits a chain that probably runs off the main thread.

A test should check three things:
- the second slot holds exactly what `getDataFiles` returns for the given package name;
- the first slot stays null;
- the other four slots are the shared constant.